Error reporting in the barcode encoders and renderers calls the message lookup with bare numeric codes such as 2207, 2209, 2210 and 2211 in the Micro PDF417 encoder. A reader of the code cannot tell which error each number stands for without opening the message catalogue. A typo in a number would pick up the wrong message and nothing would flag it. Every call site should name the error it raises, so the code reads clearly and is easier to maintain. The exception messages users actually see must stay exactly as they are.

In the Micro PDF417 encoder, the size validation throws BarcodeRuntimeException built from Msg.msg with literal integers. Code 2207 is used when the row/column combination is out of range or matches no supported size. 2209 is for a symbol aspect ratio that is not above 0.0. 2210 is for a module aspect ratio below 1. 2211 is for data that does not fit, and it also fires when ecSize ends up 0. The 2207/2211 pair appears in three branches: the one where both counts are given, the rowCount > 0 branch, and the colCount > 0 branch. Inside each, !match chooses between them. The numbers say nothing about meaning, so to understand a throw I have to cross-reference the catalogue.

I will reference named constants on Msg instead: PDF417_INVALID_ROW_COLUMN, PDF417_INVALID_SYMBOL_ASPECT_RATIO, PDF417_INVALID_MODULE_ASPECT_RATIO and PDF417_DATA_SIZE_TOO_LARGE. The alternative is a comment next to each number. A comment can drift from the code and still leaves a mistyped number compiling without complaint. A constant on Msg is checked by the compiler and lives next to the lookup code. The same sweep covers other encoders and renderers: GS1 DataBar, GS1-128, UPC/EAN add-ons, MaxiCode, the customer barcode renderer and the human-readable renderer. This is probably why the names carry a family prefix such as PDF417_, COMMON_, MAXI_ or UPCEAN_.

The behaviour must not change. Each constant has to equal the number it replaces, so 2207, 2209, 2210 and 2211 for this file. The arguments passed along also stay the same: the "rowCount,colCount" string and the aspect ratio values. I need to confirm that the constants are added to Msg with those exact values and that Msg.msg still accepts them. If it takes an int, the constants should be int. I should also look for other numeric call sites, including other PDF417 encoders that share these codes, so the codebase stays consistent. Leftover literals would compile fine, so this has to be checked by searching.

A test should pin each constant to its number. It should also trigger a few of these errors and check the message text: an out-of-range column count, a symbolAspectRatio of 0, a moduleAspectRatio below 1, and data too large for the requested rows and columns. The texts should come out the same as before the rename.